Several widgets pass bare integers where Android defines named constants. Examples are the -1 in the RelativeLayout centering rule, and the similar raw values for visibility, colours and dialog button codes, which need comments to explain them. These literals should be replaced with the framework's named constants so readers don't have to decode them. Behaviour must stay exactly the same.

In YuvTextureView, when the parent's layout params are RelativeLayout.LayoutParams, the code calls addRule(CENTER_IN_PARENT, -1). A comment is there only to say that -1 means RelativeLayout.TRUE. The literal is correct, but it is unclear without that comment. The same pattern appears elsewhere. One place compares getVisibility() with 0. Others pass -1 as a border colour or as a dialog button id, and -2 as another button id.

I'll use RelativeLayout.TRUE directly and drop the comment, because the constant says what the comment said. RelativeLayout is already referenced in that method, so no new import is needed there. The other spots change alongside: VISIBLE, Color.WHITE, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, each with its import where needed. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. A test could assert that the params carry the CENTER_IN_PARENT rule with value TRUE after layout adjustment. The LinearLayout branch and the fallback log message stay as they are.